The market authority settings list and the config list decide how each item behaves by comparing its display type against bare numbers 1 to 4. Nobody reading the code can tell what a switch, a radio box or a jump item is. The checks should read by meaning, without changing which items show a radio button, a switch or a jump.

Right now needJumpToSelect returns true for display types 2 and 4. onBindViewHolder shows rbSelect for types 3, 1 and 4 and hides it otherwise. The sibling ConfigListAdapter branches on 3 for single choice and on 1 for the switch. The comments are the only place that says what these numbers mean. I plan to read the values as named constants on ConfigItem: DISPLAY_TYPE_SWITCH for 1, DISPLAY_TYPE_JUMP for 2, DISPLAY_TYPE_RADIO_BOX for 3 and DISPLAY_TYPE_RADIO_BOX_AND_CAN_JUMP for 4. The value-to-meaning mapping then lives on the model, so I don't add per-adapter constants or an enum that would force a change to how the type is parsed.

Each constant has to hold exactly its old number. A swapped value would quietly flip which items show rbSelect or count as jumps. The constants are declared in ConfigItem, so I still need to add or check them there. I should also search for other literal display-type comparisons. A test should pin needJumpToSelect and rbSelect visibility for each of the four types, plus an unknown value that should stay hidden and non-jumping.